The balance transfer screen lets a transfer through with a negative amount, because the submit check only rejects zero. It also treats a member id typed by hand as a ready target before the server has confirmed it, so a transfer can be sent to an unchecked id. Transfers should need a positive amount and a verified target member.

Right now the submit path checks in order for member input, then a non-empty targetId, then amount.intValue() != 0. A negative amount passes that last test and reaches the confirmation dialog. intValue() also truncates, so any value between zero and one is rejected as zero. I am switching to amount.signum() > 0, which rejects zero and negatives and judges fractions by their true sign. The comment about the order of checks needs to say "positive" instead of "non-zero". What the code does after a rejected amount still needs a look, since the else branch is not in this hunk.

The second problem is in member selection. targetId and targetName are set from memberId and memberName before the server check, whether or not the member is verified. A typed, unchecked id therefore already passes the TextUtils.isEmpty(targetId) check. I want a picked (verified) member to become the target right away, and a typed one to stay empty until the server check succeeds. I also need to confirm that the success path of that check really assigns both fields. Tests should cover: a negative amount is rejected; a typed id without a check gives the "cek member" message; a picked member reaches the confirmation.